The comment-list tests repeat themselves. One test only checks the waiting message on a video with no comments. A second test reopens a different video to walk the write button through its three cases: going to login, refusing a viewer and opening comment for a judge. The second test also checks the "no role" dialog with its own inline MaterialDialog code, which already exists in the film-details tests. Merge the two into one flow over the empty video, and check the dialog through the shared film-details helper, so the tests stay short and consistent.

Right now CommentListActivityTest has two tests. aVideoWithoutCommentsShowsTheWaitingMessage opens the list for video 1 and checks that the state message is "评委还没点评，请稍后查看". writeButtonOpensLoginThenRefusesAViewerAndOpensCommentForAJudge opens video 7 and clicks btn_comment. It expects LoginActivity to start next, logs in as a viewer and clicks again. Then it casts ShadowDialog.getLatestDialog() to MaterialDialog, compares the content text with no_role_comment, clicks the positive button and asserts the dialog is closed. FilmDetailsActivityTest has a private closeVotedDialog doing the same steps, with "您已投过票" fixed in place.

I'm making that helper package-visible as closeDialog(String text) so both test classes use one dialog check. Then I'm folding the two comment tests into one. The empty list from video 1 is a fine place to press the write button, because the login redirect and the viewer refusal don't depend on whether comments exist. The judge step still reopens video 7, so the comment path keeps the video it used before. Once the inline dialog code goes, the imports for DialogAction, MaterialDialog and ShadowDialog are unused here and should be dropped.

The merged test has to pin down, in order: the waiting message, the login redirect while logged out, the no_role_comment dialog for the viewer account 13900000009 (including that its positive button closes it), and then the judge path. One thing to check is that clicking btn_comment on the empty list behaves the same as on video 7. It probably does, since the button belongs to the activity and not to any list row.